When I open an item from one of the favourites pages (quotes, stories, pages, links, images, section data) and unlike it, the favourites list still shows it after I come back. The list should reload on return whenever the opened item's like changed, so it matches what is actually liked.

Today BaseActivity registers activityLauncher with StartActivityForResult, but the result callback is empty, so whatever the opened screen reports back is ignored. The favourites fragments all extend ItemListFragment directly, and nothing tells them to load again. The opened item can return a result intent carrying the boolean extra "BUNDLE_KEY_REFRESH_FAV_PAGE" when its like changes. I want the callback to check for that extra, with a null guard on getData(), and reload only favourites lists. Other item lists should be left alone.

Rather than matching six concrete fragment classes, I introduce an abstract FavoriteListFragment<T> extending ItemListFragment<T> and make the six favourite fragments extend it. The callback then walks getSupportFragmentManager().getFragments() and calls reload() on any instance. I still need to check that reload() is reachable from BaseActivity, and that the opened screens set the extra on their result only when the like really changed. A test should unlike an item, return, and expect it gone. Returning with no change, or with no data, should leave the list untouched.